The shared static ad holder is named `adLoader`, but it holds an `AdManager` that shows interstitials when a list item is clicked; it does not load anything. The name misleads anyone reading the click handler or the home fragment, so it should say what the field really holds.

Right now `ItemClickListener` reads the static `AndroidUtilsKt.adLoader` in two click branches, one for a sub item and one for a section item. Each branch null-checks it and calls `show` with the item's title. `FragHome` assigns that field when it builds its view, and the last fragment to do so wins. The field is an `AdManager` used to show interstitials, so "loader" describes it wrongly. I am renaming it to `interstitialManager` in the Kotlin declaration rather than just adding a comment, because the name shows up at every call site.

The field is `@JvmField`, so Java callers use the bare name. That means the `FragHome` assignment and both reads in this listener have to change together. Other callers are probably rare, but a project-wide search should confirm there are none left. Behaviour stays the same: the null check, the title argument and the last-writer-wins assignment are all unchanged. A test only needs to pin that clicking either kind of item still calls `show` with its title when a manager is set, and does nothing when none is set.